In the user relationship list (followers/following), tapping a row can be checked against a different list than the one the adapter actually displays, so valid taps may be dropped or invalid ones passed through. Scrolling to the bottom can also fire duplicate "load more" page requests. Taps should be validated against what is displayed, and only one page request should be in flight at a time.

In onItemClick the bounds check compares position against users.size() and only afterwards checks whether adapter is null. The row being tapped comes from the adapter, so the size that matters is adapter.getUsers().size(). If the local users list and the adapter's list drift apart, a tap can be wrongly dropped or can index past the adapter's data. I move the null check first and validate against the adapter's list. That ordering also avoids calling getUsers() on a null adapter. Keeping users.size() and adding a second check would leave two sources of truth in play.

In the scroll handler, reqMorePage is gated on !loading, but nothing sets loading before the call. Repeated scroll callbacks can therefore send several identical requests. I set loading = true right before the request. The offset argument still uses users.size(), and I'm leaving that as is. Something must reset loading on both success and failure, or paging stops for good. That still needs a look in the presenter callbacks. A test should check that two quick bottom-scroll events produce one request. It should also check that a tap with position equal to the adapter's size is ignored.